Screens that a Robolectric test opens through the app driver stay open after the test finishes. Their timers keep posting, and the leftovers are only cleaned up, with errors swallowed, when the next test starts the app. I want each test to close its own screens when it ends, so no test leaks into the next.

Right now AppDriver.start() calls a private closeAll() before it launches the app. That method pauses, stops and destroys every stored controller. It catches RuntimeException because a controller from an earlier run may belong to an app instance that is already gone. The cleanup therefore happens late, only when a later test calls start, and it hides failures. I would rather each test class tear down after itself. So closeAll becomes public and is dropped from start. In closeAll, the blanket catch gives way to a check that skips any controller whose activity isDestroyed(), because a test may already have finished a screen itself.

StartAppTest gets an @After that calls AppDriver.closeAll(). The mobile-login test gets the same. The login test's existing @After closes the screens before it stops its web services. One case still needs a look: a test that never calls start, where closeAll should simply do nothing. A test should pin down that after teardown no activity is left undestroyed and no timer keeps posting.